The project is full of explicit casts that are no longer needed. They appear on findViewById results, on view-holder getView calls, on ButterKnife castView results, and on the Context passed to Glide.with. The compiler infers these types now, so the casts are just noise and raise redundant-cast lint warnings. The goal is to drop them across the codebase, along with any imports left unused, without changing behaviour.

In BaoMingDetailActivity the Glide image loader passes mContext through a (Context) cast, and the agent dialog casts each mView.findViewById result: the EditText, the two Buttons, aliPaySelectImg and agreeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I believe mContext is already typed so that Glide.with resolves without the cast, but I should check that it picks the same overload as before. Removing the casts leaves runtime behaviour as it was. A wrong view type would still throw ClassCastException at the assignment, just as it does now.

The same cleanup covers the other files. BaseFragment and BaseNewFragment have okBtn lookups and findRootView. TopicFragment has its holder.getView calls. MineFragment has its TextViews. The ViewBinder classes use finder.castView, which is generic. In those binders, dropping the casts leaves some imports unused (TabLayout, ViewPager, ImageView, Button), so those imports go too. Not every binder import goes, though: TextView, EditText and QuestionFragment's Button stay because other lines still use them. No new test is needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm the change.